The baseline JPEG `Decoder` no longer builds. The scan decoder, resampler and byte reader it relies on have been moved into the common jpeg package under new names, and their accessors were renamed. The class also has to report the memory scope it allocates from, and it should fall back to the root scope when no parameters have been set. The goal is for `decode` to compile and behave exactly as before: same restart-from-offset-zero, same depth and precision reading, same scaling of samples under 8 bits. The progressive decoder is being brought in line at the same time.

Today `decode` takes a `SourceReader` and builds a `SampleDecoder` from the `NumberCodec` nested types. It seeds that decoder with `applyDcState` and decodes blocks, then resamples them with `Resampler`. It reads depth and precision through `getDepth` and `getPrecision`. When precision is under 8, it reads each sample with `samples.get` into a `byte` and rescales it. None of those types or names resolve any more. The replacements are `JpegScanDecoder`, `TileResampler` and `JpegByteReader`. The frame accessors are now `getCount` and `getDataWidth`, and the DC setter is `setDcState`.

The class also has to implement a `getAllocator` accessor that returns a `MemoryScope`. `params` can be null, because it is only assigned through the setter. So I return `params` when it is set and `MemoryScope.ROOT` otherwise. The progressive decoder uses the same null-or-root pattern with its `bufferFactory`, so I mirror it rather than throw or allocate lazily. I leave the `setAllocator(this.params)` calls on the scan decoder and resampler as they are. Whether those collaborators cope with a null allocator is something I still need to check.

The sample element type seems to come back untyped now, much like the explicit `Short` casts in the progressive decoder. So I cast to `Byte` and let unboxing produce the `byte`. The existing `& 0xff` mask before scaling still matters, because a negative signed byte would otherwise scale wrongly. The ordering comment stays true: depth is still read from the scan decoder's frame before the blocks are disposed. The seek to offset 0 is unchanged.

A test should decode a small baseline JPEG and a low-precision one, for example 4-bit samples. It should compare the depth, the precision-driven scaling and the output bytes against known values. The test should also check that `getAllocator` returns `MemoryScope.ROOT` with no parameters, and returns the configured scope once one is set.